The shared list adapter base class has helper names that no longer describe what they do, and the task and profile list adapters call different-looking helpers for what is the same job. That makes the adapters hard to read and easy to misuse. The helpers should be renamed so their names state their purpose, with both adapters using the same names and behaving exactly as they do today.

In the task adapter's getView, a new row gets its name text styled through applyTextStyle and its root view prepared through initRow. Every row then has its item layout bound through bindRowLayout. The profile adapter binds its indicator layout through bindIndicators, which is probably the same per-position background work under another name. Both adapters override release() to drop the inflater, prefs and list references once the view goes away. "Release" hides the fact that this is about letting go of context-bound objects.

I am renaming these helpers in the base class: releaseContext, applyTitleStyle, setSelectableBackground and updateItemBackground. Both adapters move to the new names so the per-row background update is one shared call. The other way would be thin aliases next to the old names, but that keeps the confusion alive. The override chain also has to stay intact, so every subclass has to call super.releaseContext(). The comments that mention release() need the new name as well. Any other BaseListAdapter subclass or caller of release() needs a look. In the profile adapter, getListViewPadding becomes getSelectedCount. The nearby comment still talks about list padding, so I need to check what that value means before settling the comment. Nothing should change in behaviour. Tests should confirm that getCount() returns 0 after releaseContext(), that clicks on profile rows are ignored once the adapter is released, and that row backgrounds and title styling look the same as before.